Several Robolectric tests pretend to be page script calling into the app's JavaScript bridge, and each does it by hand. They reach into the DWebView's "_dsbridge" interface by reflection, wrap the argument in a {"data": ...} envelope, and sometimes idle the main looper afterwards. WebViewActivityTest keeps its own private copy, and the share-dialog, seckill and sales-center tests repeat the same few lines. The copies differ in small ways, for instance whether the looper is idled. I want one shared way for any test to make a bridge call on a given web view, so these tests read alike and behave alike.

Right now WebViewActivityTest has a private extension, WebViewActivity.jsCall(name, data). It fetches the "_dsbridge" interface through shadowOf(webView()), looks up its call(String, String) method by reflection, invokes it with "{\"data\":$data}", idles the main looper and returns the string the bridge gives back. The other tests do the same reflection inline. They pass the full envelope as a literal such as {"data":true}, and only some of them idle the looper afterwards. The helper can't be reused because it is tied to WebViewActivity and declared private.

I'll move it into the shared test utilities as a top-level jsCall(web: WebView, name, data). It takes a plain android.webkit.WebView rather than an activity, so it works for a DWebView found in an activity, in a fragment's view, or by searching the decor view. I'm choosing it over a DWebView extension because the shadow lookup only needs a WebView, and a plain parameter reads clearly at call sites like jsCall(page, ...). The helper adds the {"data": ...} envelope itself, so callers pass only the payload: "true" for isShare, and the bare object for addCalender. Every caller now idles the main looper after the call. The inline sites that skipped this, isShare in both share tests and addCalender in WebViewShareDialogsTest, now get it too. That should be harmless, because they wait or assert afterwards anyway, but it is the one behaviour change for them.

Each call site needs the com.seldavex.onion.jsCall import. WebViewActivityTest's private version goes away, and its calls become jsCall(web.webView(), ...). Shadows and Looper are probably still imported in those tests for other uses, but I should check for imports that are no longer used.

No new test is needed. The existing ones should pass unchanged and so pin down the behaviour: the loginData call returns "code":0 and evaluates script containing the token, appCheckStand starts ThirdPayActivity with sodId 123, isShare shows the share button, and addCalender asks for WRITE_CALENDAR.